In the search results adapter, the local variable that holds the re-encoded image and place-details address is called `urlRevista`. The name does not say what the value is. It reads as "magazine" or "revised", when the value is the address after characters that are illegal in a URI have been encoded. Anyone reading the row-binding code or the place-details request has to work out what it means. The same name appears in three places. It should be renamed to something that clearly means "encoded URL", with no change to how images load or how requests are sent.

In three places the adapter takes a string address, parses it into `urlOriginal`, and rebuilds it through the multi-argument `URI` constructor from its protocol, user info, host and the rest. It then calls `toURL()`, so spaces and similar characters in the path or query are encoded. The first two places bind rows: the encoded value goes to Picasso as a string and lands in `vh2.logo` or `vh4.logo_attbusca`, with `fachada_default` as both placeholder and error image. The third place builds the place-details request and passes the `URL` object straight to OkHttp's `Request.Builder.url`. In all three the result is stored in `urlRevista`. That name describes neither the value nor what separates it from `urlOriginal`. I plan to call it `urlCodificada`, which pairs naturally with `urlOriginal` and matches the surrounding comments about encoding.

The repeated URI-rebuilding block suggests pulling it into a shared helper. I am deliberately not doing that here. A helper would move where the exceptions are thrown and caught, and the comment in the first place relies on a malformed address being caught locally so the row falls back to the placeholder. Keeping this a pure rename means no control flow or exception handling moves. Each variable is local to its own block, so the three renames are independent. I still need to check that nothing else in those scopes is already named `urlCodificada`, and that `urlRevista` is not referenced anywhere else in those blocks, such as in logging inside the catch.

Behavior should be identical, so the project compiling and the existing behavior holding are the main checks. A useful test would pin down three things. An image address containing a space still reaches Picasso in encoded form. A malformed address still leaves the row on `fachada_default`. The place-details request still goes out with the encoded URL.